The launcher test in StartTest starts SplashActivity and then HomeActivity under Robolectric, but it never tears either activity down. Their lifecycles stay open after the test, so they can leak into later tests in the same run. The test should end both activities cleanly so each test starts from a known state.

Right now launcherShowsSplashThenHomeWithPlayer calls Robolectric.buildActivity(...).setup().get() for both SplashActivity and HomeActivity. That keeps only the activity and throws away the controller. Without the controller I can't drive the rest of the lifecycle, so both activities stay resumed when the test returns. The player fragment inside HomeActivity probably holds media players and other static-ish state. The HomeScreen rule used by PlayerTest already runs pause().stop().destroy() in after(), so this test is the one place that doesn't clean up.

I'll keep each controller in a local variable and take the activity from it with get(). At the end I'll run pause().stop().destroy() on the home controller first, then the splash controller, which is the reverse of launch order. The splash activity is already finishing, but destroying it through its controller is still fine. The assertions should stay exactly as they are: next starts HomeActivity, splash is finishing, and the total label reads "1/3".